The AppStart example always writes its screenshots to a hard-coded target/screens folder relative to the working directory. When the build directory is configured elsewhere, the PNGs land in the wrong place. Screenshots should follow the build's configured output directory.

Right now, after laying out and drawing each activity's root view into a 480 by 800 bitmap, the screenshot helper in AppStart creates a File for "target/screens", calls mkdirs, and writes NN-Name.png there, numbered by mShot. The path is relative to whatever directory the test JVM starts in, and it assumes the build output is called target. If the build directory is relocated, or the JVM runs somewhere else, the images end up in a stray folder instead of beside the rest of the build output.

I intend to read a "build.dir" system property and fall back to "target" when it is missing, then put "screens" under that. A bare run without the property then behaves exactly as it does now. The pom probably still needs a look: the test plugin should pass build.dir through, set to the build directory. I also update the class Javadoc so it points at screens/ inside the build directory. A check should confirm that the PNGs appear under the configured directory, and still under target/screens when the property is not set.